The auction (Remate) edit dialog still uses the reutil date picker and number validator under their old names, DatePickerDialog and NumberValidator. Other dialogs in the application are moving to the library's current API: VObtFecha, whose result is read with get(), and Validador. This dialog needs to follow so that it builds against that API. Picking the auction date and checking the guarantee percentage must behave exactly as they do now.

Today pickDate builds a DatePickerDialog with the parent, modality, the prompt "Ingrese la Fecha del Remate" and the current remate.date. It reads getSelectedDate() as soon as the constructor returns. A null result leaves the date alone. Otherwise it stores the date in remate.date, writes it to fieldDate, refreshes the buttons and moves focus to fieldGuarantee. The guarantee check replaces commas with dots and calls NumberValidator.isValidDecimal(valor, 2, false, false). If that fails, it shows the two-decimal message and returns. The other dialogs now use VObtFecha with get() and Validador, so this dialog probably has to move as well or it drifts from them.

This is a rename only. I keep the VObtFecha constructor arguments as they are, including the prompt, and use get() wherever getSelectedDate() was read. I keep the same null early return and the same follow-up calls. For the percentage I call Validador.esBD with exactly the arguments the old call had: valor, 2, false, false. I should still check that esBD takes its parameters in that order for this overload, because other callers pass a different shape. I don't restructure anything else, such as reading the result once into a local. A test should confirm two things. A cancelled picker leaves remate.date and fieldDate untouched. The guarantee field still accepts "20,5" and rejects values with more than two decimals. Other imports that use the old names elsewhere in the project still need a check.